When the module schema of an EJB archive is built, the JEUS-specific bean settings in META-INF/jeus-ejb-dd.xml, such as the CMP schema and data source, are ignored. The resulting descriptor then differs from what the module compiler works with. These settings should be honoured whenever the file is present.

Right now ModuleSchema loads the standard deployment descriptor with EJBModuleDescriptorConverter. It then calls standard.toEJBModDescriptor(moduleName) and returns the result. Nothing from the archive's META-INF/jeus-ejb-dd.xml takes part, so beans lose their CMP schema and data source settings. The module compiler does read that file. I want the schema to see the same JEUS settings the compiler sees, so I'll do what it does. I'll read the entry from the archive, parse it with EJBDescriptorConverter into an EJBModDescriptor, and hand it to toEJBModDescriptor alongside the module name.

The file is optional. When the entry is missing I pass null, so that overload has to accept null and behave like the old one-argument call. It probably needs a look or an addition. The JEUS stream is closed in its own finally, nested inside the existing one that closes the standard stream. A test should deploy a jar that has a jeus-ejb-dd.xml with CMP settings and one without it, and check that both work.